The engine class in com.syrerio.twg.engine still imports ISessionListener and MessageException from com.ibm.sysmgmt.utils. Those types are being relocated across the codebase, and the engine has to refer to their new packages so it keeps compiling alongside the other migrated modules.

The engine class imports two types from the old com.ibm.sysmgmt.utils package: ISessionListener and MessageException. Many other files are moving in step. ISessionListener now lives in com.ibm.usmi.console.utils, and MessageException in com.ibm.usmi.utils. If this file keeps the old imports, it either fails to compile once the old types are gone, or it ends up with a different MessageException class than its callers use. That second case would break catch clauses and throws signatures across module boundaries.

The fix is simply to change those two imports. ISession, IThreadContext, ManagedThreadPoolExecutor, SessionService, ThreadContext, ThreadContextService and Copyright all stay in com.ibm.sysmgmt.utils, because none of them is among the relocated types. I don't add a wildcard import, so nothing resolves ambiguously.

The body of the file probably does not need to change, but I still need to check it for fully qualified references or Javadoc @see tags that name the old package. I also need to confirm that the file compiles against the new locations.